The shared utility helpers now have clearer names, and the SDK-level lookup is called by its new name everywhere. The Wi-Fi Direct manager still calls the old name when it decides between registering a local service and creating a group. It needs to follow the rename so that it keeps compiling and behaving the same.

WifiDirectManager checks the running SDK level in two places. When starting, it compares the level against 16 and registers a local service through WifiP2pServiceRegistrar, or calls createGroup below that. When stopping, it compares against Build.VERSION_CODES.JELLY_BEAN and unregisters the service, or calls removeGroup otherwise. Both checks call Utilities.getSdkInt(). Many helpers in the class are being renamed: other callers switch to getSdkVersion, showToast, showDialog, cleanPath, withTrailingSlash and similar names. So the old name is probably going away and this file would stop compiling.

The fix is only the renamed call at both sites, with the thresholds and branch logic left as they are. I will not fold the comparison into a shared helper, because that is a separate change. Any other callers of getSdkInt elsewhere in the project still need a look. A test should confirm that service registration runs at level 16 and above, and that group creation and removal run below it.